A weekly alarm set for today's weekday only, whose time window has already ended today, needs a test that pins down when it next rings. It should be scheduled for the same start time one week later, not for today's start, which has already passed. Otherwise a member's repeating alarm could fire at once or be treated as due for a window that is over.

Weekly repeat alarms belong to members, so the test first logs in a tourist, marks the stub user as prime through setUserField with is_prime set to 1, and refreshes the profile. The hard case is an alarm whose only repeat day is today and whose window, 00:00 to 00:01, is already over. I build today's midnight from Calendar and derive the weekday as DAY_OF_WEEK minus 1, which probably matches how repeatDate numbers the days. Picking a window at the very start of the day means it has ended for almost any run time. The exception is the first two minutes after midnight, so I sleep until 00:02 rather than pick a later window that might still be open when the test runs.

After saving the config with setAlarmConfigDatas and reopening the list, I check through scheduledFor(1) that exactly one trigger is registered and that it equals midnight plus seven days. I add seven days with Calendar instead of a fixed millisecond count, so a daylight-saving change that week doesn't break the check.